The CS:GO info header holder in the cybersport match details screen is out of step with the widget and view APIs it calls. Its named arguments and team-list types no longer match, so it fails to compile. It should line up again, and behaviour should stay the same.

Today the holder calls updateMapsScores with the named arguments scores and currentPeriod. It passes mapsScores (or an empty list) and currentMap from csGoWidget into them. Its updateTeams takes a List<HeaderTeamView?> and forwards it to binding.cybersportDetailsInfoCsGo.updateTeams. The receiving updateMapsScores and the view's updateTeams probably now expect the names mapsScores and currentMap and a list of non-null HeaderTeamView, which breaks the build. The sibling holders for CS start event and Dota are being tightened to List<HeaderTeamView> as well (the CS one from List<HeaderTeamView?>, the Dota ones from List<HeaderTeamView>?), so I'm keeping them consistent.

I'll rename the named arguments and leave the values as they are. I'll narrow the parameter type rather than filter out nulls, because callers should already hand over non-null teams, and I still need to check each call site of updateTeams. A test should confirm that the maps scores and current map still reach the view unchanged, with an empty list when csGoWidget is null.